The mail presenter's method names no longer say what the methods do. The page loader is called markMailRead, and the "mark all read" action is called clearAllNotices. Also, the mark-all-read success path sometimes leaves the loading indicator up: when the response carries no result, it is never dismissed. Rename both methods to match what they do, and always clear the loading state on success.

In MailPresenter, markMailRead(int, boolean) is really a paged loader. The fragment calls it with page 1 and refresh=true, or with nextPage++ and false, so I'm renaming it loadMailPage to match. The contract and all the fragment call sites change with it. I'm also renaming clearAllNotices to markAllMailsRead, which lines up with the userApi.markAllMailsRead call it wraps.

The behavioural fix is in that method's success callback. Right now showMailLoading(false) only runs inside the branch where httpResponse and its result are non-null. A null response or null result therefore leaves the progress showing. I'll dismiss loading unconditionally after the null-view guard, and keep onMailRefresh conditional on a result being present. The redundant getView() null check inside that condition also goes, since the early return already covers it. The comment needs updating to match.

A test should cover two success cases. With a null result, loading is cleared and no refresh happens. With a result, loading is cleared and the view refreshes.